On the "select messages" screen used to report a chat, two things go wrong. Tapping an image or a car card in the list crashes, because the image viewer is opened through the wrong host screen. Selected messages are also recorded by their local id, which the backend cannot match to anything. Picking chat messages to attach to a report should work. Images should open in the viewer without crashing, and the selection should name the messages as the server knows them, so that the report points at the right messages.

The message-selection adapter is hosted by SelectChatActivity. Its image-tap handler still casts the row's context to ChattingActivity before calling getImageWatcherHelper(). That cast throws every time on this screen. The car-card click in ChooseMessageViewHolder does the same thing, and its comment wrongly says the host is ChattingActivity. I'll cast to SelectChatActivity in both places, fix the comment, and drop the now-unused ChattingActivity import. The code also suggests an alternative: look up an interface or walk the context chain to find whichever activity has the helper. That works, but this adapter is only used from the select screen, so a direct cast matches the existing style and stays simple.

The ivSelect toggle adds and removes String.valueOf(msg.getId()) in messageIds. getId() is the client-local message id. Whatever consumes messageIds for the report presumably needs the server-side id, so I'll switch all three uses, the contains, the remove and the add, to getServerMessageId(). The check, add and remove must use the same key, or deselecting stops working. One edge case still needs a look: a message that never reached the server may have a server id of 0, and several such messages would collapse into one entry.

I'll also set chooseMessageViewHolder.mMessage on bind, as MessageListAdapter now does for its holder. That way the holder knows its bound message for its own click handling. A test should open SelectChatActivity with a conversation, tap an image row and a car row and confirm no crash, then toggle selection twice and check that messageIds holds and then drops the message's server id.